The clock-time formatters in TimeHelper print the hour field as the total number of hours since the epoch. The result is a long, ever-growing number instead of a time of day. Every variant that builds the "hours:minutes:seconds.milliseconds" string should show hours wrapped at 24, so the output looks like a normal clock reading from 00 to 23. Minutes, seconds and milliseconds should stay as they are. The documentation comments that describe the hours as unwrapped should be corrected to match the new behaviour.

Today each formatter, including getClockTimeD, getClockTimeJ, getClockTimeV and several sibling variants, follows the same steps. It takes System.currentTimeMillis(), divides by 1000 to get allSeconds, and divides that by 3600 to get the hours. Minutes come from (allSeconds % 3600) / 60 and seconds from allSeconds % 60, so those two fields are already bounded. The hour field is not. %02d is only a minimum width, so the string carries every digit of the epoch hour count. The Javadoc openly says hours "are never wrapped at 24" and that the field "keeps growing past two digits". That is the behaviour I need to reverse.

The cause is that the hours step lacks a modulus. Minutes are reduced modulo the hour and seconds modulo the minute, but hours are never reduced modulo the day. The smallest fix is to take allSeconds / 3600 % 24. In Java, / and % have equal precedence and associate left to right, so this evaluates as (allSeconds / 3600) % 24 without extra parentheses. The timestamp here is non-negative, so the remainder always falls in 0 to 23, and %02d pads single digits.

I could replace the hand-rolled arithmetic with java.time, for example an Instant formatted at a UTC offset. I could also pull the repeated computation into one private helper. Both are tempting because the same block appears in every variant. But either option risks changing subtle formatting details that each variant may have, such as the Locale.CHINA formatting in getClockTimeD. The stated contract is still "no time zone or calendar is applied", so wrapping at 24 on raw epoch hours keeps that contract. It just yields the UTC time of day. I'll apply the same one-expression change in each variant so they stay consistent, and leave consolidation for separately.

Beyond the code, the comments have to agree with it. In getClockTimeD, I'll change the class of description from "never wrapped" to "wrapped at 24". The inline %02d comment should say the hour field prints the epoch hours wrapped at 24. getClockTimeJ's summary should say "wrapped at 24". getClockTimeV's note about the hour field growing past two digits should be dropped, leaving just "Same output as getClockTimeD". The worked example in the comment, 3723045 ms giving "01:02:03", stays correct because it falls within the first day. Any callers that parse the hour field or rely on its length probably deserve a look, though a wrapped field should only make them more predictable.

A test should pin down that each variant's hour field is exactly two digits and lies between 00 and 23. It should also check that the whole output keeps the hours:minutes:seconds.milliseconds shape. Since the methods read the system clock directly, exact values are hard to assert. Ideally the arithmetic would be checked with a timestamp beyond one day, confirming the hour wraps while minutes and seconds are unchanged. That would need a way to supply the timestamp, which probably needs a look.